The position constant for the phone item in the more-menu fragment is spelled `TIEM_POS_PHONE`. That breaks the `ITEM_POS_*` naming the other item positions use, and it makes the constant hard to find by search. It should be spelled consistently, and tapping the phone entry must still call the landline.

In `MoreMenuFragment` the item positions are private final ints: `ITEM_POS_WXSHARE`, `ITEM_POS_CLEAR`, and a misspelled `TIEM_POS_PHONE` set to 6. `onItemClick` compares `position` against each one. When position 6 is tapped it calls `callPhone(landLine)`. Other positions fall through to `super.onItemClick`. The behaviour is correct, and the only problem is the typo, which makes the phone branch look unlike the others and easy to miss when grepping for `ITEM_POS_`.

I'm renaming the field rather than adding a correctly spelled alias, because keeping two names for the same value would just keep the confusion going. The constant is private, so references probably exist only in this class: the declaration and the `onItemClick` comparison. I still need to check the rest of the file for any other use before renaming. The value 6 and the branch order stay the same. A test, or a manual check, should confirm that tapping position 6 still dials `landLine`, and that positions 2 and 4 keep their share and clear-cache behaviour.